The marker buttons on the visit map set their text size with a bare numeric unit code, 2, and need a comment to explain that it means scaled pixels. Readers should see the unit directly, with the text still rendering at 14sp as it does now.

In VisitMapActivity, each map marker gets a Button built in code. It has the main_blue background, white text, the marker title and small padding, and its text size is set with setTextSize(2, 14). The literal 2 only means something because of the comment above it, which says unit 2 is scaled pixels. That is fragile. A reader has to trust the comment, and if someone edits either the comment or the number, the two can quietly disagree.

The framework already names this unit as TypedValue.COMPLEX_UNIT_SP, which is 2, so I'll use that constant, import android.util.TypedValue, and drop the comment because the code now says it. Behaviour stays the same, so nothing else needs to change and a test adds little. At most, a check could confirm the button's text size still matches 14sp scaled by the device's font scale.